The fun goods list does not show product tags because it loads from an endpoint that lacks them. It should load the tagged product list. Any item with promotion options should also have its countdown state ready when the list arrives, not only be detected, so timers show correct values from the first frame. Paging and the once-only creation of the countdown helper must behave as they do now.

Right now the fragment calls getGoodsList(requestParams, presetId, null) on the API service, with page_index clamped to at least 1 and the subscription bound to FragmentEvent.DESTROY. handleGoodsList then calls GoodsListUtils.hasOptions(goods_info), which only answers yes or no. That flag gates creating goodsPromotionHelper, which happens once, only when the helper is still null and activity is a BaseUI. I'll switch the request to getProductListWithTags with the same arguments and the same observer, so paging and lifecycle binding don't change. I'll replace hasOptions with a utility that prepares each item's countdown and still returns the same boolean. That way the gating logic stays as it is. I prefer this to a second pass over goods_info in the fragment, because the preparation stays with the list utilities. Whether goods_info can be null on this endpoint still needs a check.

The timer chains in the countdown presenters and helpers use one-letter calls whose meaning is unclear. I'll spell them as take, subscribeOn(Schedulers.io()), observeOn, compose, takeUntil and subscribe, and keep the same arguments. Tests should check that the new utility returns true exactly when hasOptions did and fills in countdown fields. They should also check that the helper is still created only once across pages.